Signing up crashes when the user arrives with a referral reference but no gclid value. The `gclid!!` assertion throws instead of letting signup go through. When gclid is missing, signup should still submit normally and send an empty value, as the no-ref path already does.

In the submit handler of SignupFragment, when `ref` is non-null the code calls `viewModel.callSignupApi` with `ref!!` and `gclid!!`. The comment there even says this branch requires gclid to be non-null. But nothing in the check enforces that, since only `ref` is tested. A referral link without a gclid therefore hits a NullPointerException right after the submit tracking event fires. The else branch already passes `""` for both ref and gclid, so the API clearly accepts an empty gclid.

I could widen the condition to `ref != null && gclid != null`. That would silently drop the ref whenever gclid is absent, which is wrong. Instead I'll keep the branch on `ref` and pass `gclid ?: ""`, matching how the no-ref path encodes "missing". I'll also update the comment so it no longer claims gclid is required. A test should check that signup with ref set and gclid null calls `callSignupApi` with the ref and an empty gclid, without crashing.